Visibility handling across the UI code compares against and passes bare integers like 0 and 8, with comments needed to explain that these mean visible or gone. That is hard to read and easy to get wrong. The goal is to use the named View visibility constants so the intent is clear without those explanatory comments.

In LifecycleViewGroup.onWindowVisibilityChanged, the check against visibility uses the literal 0, and a comment has to explain that 0 is View.VISIBLE. When the value is 0, the method dispatches ON_START and then ON_RESUME on lifecycleRegistry. Any other value goes to the else path, which pauses and then stops. Nothing about that behaviour should change. I only want the comparison to read as View.VISIBLE, so the comment can drop its note about the number and keep the part about unwinding in order. The class already extends ViewGroup, so View should be usable here, though I'll confirm the import compiles.

The same cleanup belongs wherever setVisibility gets raw 0 or 8. That includes IconViewStyle, which needs an android.view.View import, and the progress bar in RecordListAdapter, and probably other places too. Since the constants have the same values, a test only needs to confirm that VISIBLE still yields start then resume, and that a non-visible value such as GONE still yields pause then stop.